The preview screen does not build against the libraries the project depends on. Its Lottie, Glide and AdMob calls, the value and font callbacks, and the effect-loading and font-path helpers all use short, unclear names that the real APIs and our own utility classes do not provide. The screen should compile and behave as intended: it colours, sizes, positions and tints text layers, loads effects from disk or assets, and shows the right banner size. Separately, when moving a text layer fails, the error toast names the wrong axis, which misleads anyone debugging slider problems.

Right now the preview activity loads a background image with Glide, reads an effect JSON from a folder on disk or from assets, starts the animation looping, and forces one custom typeface for every font the animation asks for. It then sets up text colour, text size, X and Y position callbacks and an optional colour filter on a LottieAnimationView. The problem is that nearly every library touchpoint uses a name whose meaning is unclear: LottieProperty.a, .B, .f and .C, callbacks overriding a no-argument a(), animationView.a(), a(true) and b(), DiskCacheStrategy.b with a trailing .c(), and an ad size written as f_2.e. None of these match the public Lottie, Glide or Play Services ad APIs, so the class cannot compile, and a reader cannot tell what each call is for.

I map each one to the real name by what the surrounding code plainly does. The callback in applyTextColor returns an int colour, so it targets LottieProperty.COLOR. applyTextSize returns a Float, so it targets TEXT_SIZE. The slider callbacks pass a PointF, so they use TRANSFORM_POSITION. The "**" callback returns a PorterDuffColorFilter, so it uses COLOR_FILTER. The overridden methods become getValue(LottieFrameInfo), which needs the LottieFrameInfo import, and the font delegate becomes fetchFont(String fontFamily). It keeps returning customTypeface whatever family it is asked for. The start sequence becomes playAnimation, loop(true), resumeAnimation in the same order. For the Image1.jpg background I use DiskCacheStrategy.NONE and centerCrop. That image is probably rewritten in place, so skipping the disk cache fits. The banner becomes AdSize.MEDIUM_RECTANGLE, the same constant the share screen moves to for its "none" branch.

I could wrap these calls behind local helpers or add aliases in a compatibility class. That would keep the unclear names alive and hide what is happening. Using the library names directly is smaller and matches how the editor activity, FontAdapter and LStartupActivity are being brought in line at the same time. For our own code I follow the names those files now use. The effect JSON is read with FileUtils.readFile for the on-disk folder and FileUtils.readAsset for the subName/ asset path, and the font path is built from AppConstants.FONTS_FOLDER. That way all callers agree, and loadJsonFromFile, loadJsonFromAsset and fontFolder should not linger. I still need to confirm FileUtils and AppConstants expose exactly those names.

While in the position code I noticed the toasts are crossed. The first slider handler builds PointF(xPos, yPos.floatValue()), which moves along X with Y held, yet it reports a failure "setting Y axis". The second builds PointF(xPos.floatValue(), yPos) and reports "X axis". I swap the messages so each handler names the axis it actually changes. The IndexOutOfBoundsException path, reached when textSlotLayer is empty, otherwise stays the same and still leaves the position unchanged.

Some edge behaviour stays as it is and I want to keep it that way. The broad catch around reading and setAnimationFromJson still swallows failures, and playback calls still run afterwards. Typeface.createFromAsset still throws if fontFile is not present in the fonts folder. The colour filter is only registered when colorShape is non-empty. The callbacks still use raw LottieValueCallback and SimpleLottieValueCallback types. Tightening their generics would be a separate change.

For verification, the main bar is that the activity compiles against the declared library versions. Beyond that, a check should open the preview with an asset effect and with a folder effect and confirm the animation loops. It should confirm the colour, size and colour-filter callbacks visibly apply, and that the "none" ad preference shows a medium-rectangle banner. A test on the slider error path should pin the toast text: X for the first handler, Y for the second.